Our view models import the AndroidX lifecycle types under aliases: SavedStateHandle as SavedStateStore and ViewModel as ViewModelBase. Readers and tooling then see names that do not match the AndroidX documentation or other code, which adds confusion for no gain. Every view model, starting with SsoReauthViewModel, should use the real AndroidX names directly. Behaviour must not change.

Right now SsoReauthViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and androidx.lifecycle.ViewModel as ViewModelBase. Its constructor takes `handle: SavedStateStore` and it extends `ViewModelBase()`. The aliases point at the same classes, so nothing works differently at runtime. They only hide the real names. Other view models use the same pair of aliases: TransitionViewModel, ExperimentViewModel, AccountDeleteViewModel, SignInErrorViewModel, AccountSignOutOwner, PasswordHistoryViewModel and several more. Fixing one file would leave the naming inconsistent, so I remove the aliases everywhere.

In this file I drop the `as` clauses from both imports and write SavedStateHandle and ViewModel in the constructor and the superclass call. Parameter names such as `handle` or `savedStateStore` stay as they are, since renaming them is out of scope. I still need to check whether any other code in these files names SavedStateStore or ViewModelBase, because removing the alias would break those uses. The same goes for files beyond these. No new test is needed. The existing view model tests and a clean compile should confirm that nothing changed.